When the catalog column count changes, the observer that highlights the matching column button calls a receiver method whose name describes tinting, not selection. The call sites should name what is actually meant: selecting the button for the chosen count. This makes the observer easier to read and keeps it in step with the receiver's API.

CatalogColumnCountObserver forwards the Count it receives to receiver.adjustColumnCount and branches on the result. For each of ONE, TWO, THREE and FOUR it passes four booleans to the receiver, with exactly one of them true, so that the button for the returned count is marked. The receiver is the catalog screen, probably CatalogFragment, which is also moving its column buttons from the numbered Popin listeners to a single ColumnCountClickListener that takes a ColumnCount. Its method is being named selectColumnButton to match that intent, so every call site in this observer has to use the new name.

The argument order and the one-hot pattern stay exactly as they are. Only the method name changes, and the branch still follows adjustColumnCount's return value rather than the raw input. I'll still need to check whether any other callers of the old name remain. A test should confirm that each returned Count selects only its own button.